In DouVideoAdapter, onCreate casts mInflater to LayoutInflater before inflating the item layout. The cast is noisy and redundant, and it hides the inflater's real type. The goal is plain inflation through the adapter's inflater with unchanged behaviour, so the adapter reads cleanly and the import list stays tidy.

Right now onCreate builds the item_dou_video row by casting mInflater with "as LayoutInflater" and then calling inflate with parent and false. The cast would only be needed if mInflater were declared as a looser type in the base adapter. Since I'm changing that declaration elsewhere so it is typed as LayoutInflater, probably non-null, the cast becomes a no-op. I'll call mInflater.inflate directly and drop the android.view.LayoutInflater import from this file, because nothing else here uses it.

I keep the rest of onCreate as it is: it still creates a new UrlTransformPresenter and returns a ViewHolder around the inflated view. The declaration of mInflater in the parent class still needs a check to confirm it is typed as LayoutInflater and is set before onCreate runs. Otherwise this won't compile, or it will fail at runtime. Other adapters that cast the same field could be simplified the same way. A quick test only needs to show that the adapter still inflates item_dou_video rows without errors.